The synchronized fallback helper for future listener bookkeeping still types its node operations with the opaque type `B` and its `B.REMOVED` marker. Elsewhere the listener-node type has become `ExecutionNode`, and the abstract compare-and-set signatures already use it. This helper needs to match those signatures and the new terminal marker so the code compiles and stays consistent.

Right now `AtomicFieldUpdaterImpl` overrides `casNode` and `exchangeNode` using the old node type `B`. Inside a `synchronized(ref)` block, `exchangeNode` reads `ref.listeners`, writes `B.REMOVED` unless it is already there, and returns the previous value. The companion abstract `compareAndSetListeners` now takes `ExecutionNode` for its expect and update arguments. So the parent `FutureAtomicHelper` probably declares these methods with `ExecutionNode` as well, and these overrides no longer line up. I will retype both signatures and the local `old` to `ExecutionNode`. The sentinel written by `exchangeNode` becomes `ExecutionNode.EMPTY`, since that appears to be the terminal marker on the new type.

I am keeping the locking approach as it is. This class is the lock-based fallback, and swapping in a field updater here would defeat its purpose. The existing comment still says "REMOVED", so I should update its wording to match the new marker. I also need to check that `Item.listeners` is declared as `ExecutionNode` and that every other reader now compares against `EMPTY`.

A test should pin down two things. The first call to `exchangeNode` returns the prior listener node and leaves `EMPTY` in place. Every later call returns `EMPTY`. Separately, `casNode` should fail once the value has been exchanged away.